The tablet check in ShareActivity is hard to read and maintain. It masks the screen layout with the literal 15, compares against bare 3 and 4, and builds throwaway Integer objects just to produce a boolean. It should be rewritten to read clearly while still returning true only for large and extra-large screens, so future edits don't break it.

Right now isTablet reads screenLayout twice, masks it with 15, and sets valueOf2 when the result is 4 (XLARGE) and valueOf when it is 3 (LARGE). It then returns false only if both are null. The result is correct, but the Integer boxing, the duplicate reads and the magic numbers hide that. The comment has to explain what the numbers mean.

I'm reading screenLayout once into an int, masking it with Configuration.SCREENLAYOUT_SIZE_MASK, and returning whether it equals SCREENLAYOUT_SIZE_XLARGE or SCREENLAYOUT_SIZE_LARGE. Using the framework constants removes the need to explain the literals, so the comment shrinks to one line. This requires importing android.content.res.Configuration. I expect the mask to equal 15 and the two sizes to equal 4 and 3, which would keep behaviour identical, but I'll confirm that against the SDK. Any size other than those two, including undefined, should still return false. A test should check all five size values (undefined, small, normal, large, xlarge) and confirm that only large and xlarge return true, even when other screenLayout bits are set.